In the glasetting activity, the shared layout params for each list item's container are held in a field named `itemParams2`. No `itemParams` exists beside it, so the "2" suggests a sibling that isn't there. Anyone reading the layout code has to stop and work out whether a second set of params is missing or stale. Please give the field a plain name that says what it holds. Every place that builds or applies it should use the new name. The item layout and the resize and text-size behaviour must not change at all.

Right now `applyItemLayout` reads the icon's existing layout params into `iconParams`. It then builds a fresh `LinearLayout.LayoutParams` (match-parent width, height 50) and stores it in `itemParams2`. That object's width is set to `txtWidth` and its height to `imgHeight + txtHeight`. For "folder" and "viewges", `txtHeight` is first recomputed from `measureTextHeight()`. The same object is then handed to `setLayoutParams` on the item container in the view-building path and in both loops that walk `holders`. One of those loops reapplies the icon params and the other updates the text size. Because it is a single shared instance, its name should describe the role, and the "2" describes nothing. I checked the field list near `iconParams` and found no `itemParams` already declared, so the simpler name is free.

I'm doing a plain rename rather than folding the field into a local or building new params per holder. Sharing one instance across holders is existing behaviour, and changing it would be a separate decision with its own risk. The `needsLayout` flag controls when `applyItemLayout` rebuilds the object, and the holder loops call it lazily before applying the params. None of that flow should change here. The rename has to reach the declaration, the construction, both field assignments inside `applyItemLayout`, and the three `setLayoutParams` calls. It is a private field, so it probably has no references outside this class, but a project-wide search is still worth doing before finishing.

There's no new logic, so no new test is needed. If anything exists that checks the item sizes after a size or text-size change, it should still pass unchanged. A successful compile confirms that no reference to the old name was missed.